The receipt event classes, including OnPhoneNumberChanged, compare and print their fields through unclear helpers: k_2.b for equality and StringConcat.concat for toString. Readers cannot tell at a glance what equality means. I want these classes to read plainly and keep the same behaviour.

Right now OnPhoneNumberChanged.equals returns false for any object that is not an OnPhoneNumberChanged. Otherwise it hands the two phoneNumber values to k_2.b, and toString builds its text with StringConcat.concat. Both helpers have unclear names. I'd like to use Kotlin's Intrinsics.areEqual, whose name says plainly that it is a null-tolerant equality check. I'd also use ordinary string concatenation, which gives the same "OnPhoneNumberChanged(phoneNumber=...)" text. That leaves the class readable without any unclear helpers.

The same swap is needed in the sibling classes: OnEmailChanged, SetJsonOrder, SetByReceiptOptionsConfiguration and ReceiptUiState. The comment in SetByReceiptOptionsConfiguration names k_2.b, so it needs updating too. I'll make the change everywhere at once so the two helpers don't live on side by side. A test should pin down two things. First, two events with equal phone numbers, including both null, are equal and hash alike. Second, toString with a null phoneNumber still renders "null".